RingtoneViewModel starts its coroutines and builds its ringtone selection state through an unclear helper, `n0_2.B(this)`, rather than through the standard lifecycle-bound scope of the view model. The same call shows up across the other view models and in the tests, which makes it hard to see which scope is really in use or how long it lives. The ringtone load on construction, the refresh, the save on ringtone change, and the shared selection state should all plainly run in the view model's own scope, so they are cancelled when the view model is cleared.

Today RingtoneViewModel gets a coroutine scope by calling `n0_2.B(this)` in four places. It passes that scope to `e4.b_2.M0` to turn the staged ringtone flow into `ringtoneSelection`. It also passes it to `e4.b_2.s0` three times: to start `RingtoneLoadContinuation` in the constructor, to start it again on `OnRefreshEvent`, and to start `SaveRingtoneCoroutine` on `OnRingtoneChange`. The helper name tells a reader nothing. It is probably the view model scope already, but nothing in the call says so. The file also uses `n0_2` as the parameter type of `handleAction`, which muddies things further.

I want every one of these calls to use `ViewModelKt.getViewModelScope(this)` instead. That is the standard androidx accessor, so the call site states that the work is tied to the view model's lifetime. I am not wrapping the helper in a local field or a private method. The accessor is already the single source for the scope, and adding an indirection would bring back the same opacity I am trying to remove. I am also leaving `s0` and `M0` alone, and their other arguments such as `g2.a_2.a`, the `RingtoneSelection` initial value, and the trailing `3`. Only the scope changes.

The same substitution belongs in HomeViewModel, WelcomeViewModel and the Robolectric ViewModelsTest, where the test can use `vm.viewModelScope`. PopupLayout's view-tree owner wiring moves to the named androidx functions in the same spirit. I still need to check whether `n0_2` remains imported and in use here, since `handleAction` takes an `n0_2`. The import must stay as long as that type is used. A test should confirm two things. First, construction still triggers the load and `ringtoneSelection` is populated. Second, after the view model is cleared, a refresh or save launched on that scope no longer runs.